When an API call fails and the HTTP error body is not valid JSON (an HTML gateway page, plain text or an empty body), the error handlers in this AmountPresenter throw a JSONException and the app can crash. Such bodies should be logged and handled quietly instead.

In this presenter, both error paths check for `i_2`, read the error body as a string and log it. They then build `JSONObject("$errorBody")` with no guard and go on to look at "violations". If the body is null, the string interpolation produces the text "null". That text, or any non-JSON body, makes the constructor throw `org.json.JSONException` right there. Nothing in these methods catches it, so it probably escapes into the subscriber's error callback and may crash the app.

The same unguarded parse appears in many presenters, so I'm applying one consistent pattern everywhere rather than adding a shared helper. Wrapping the whole method would also hide exceptions from the later violation handling. So I put a narrow try only around the parse. On a JSONException it logs "e : $e" and returns early, so no toast is shown. A test should pass a non-JSON body, such as plain text or HTML, and check that no exception escapes. It should also check that valid JSON still reaches the violations branch.